The isPushedFromMaster setting offers "Y"/"N" and defaults to "Y", but the parser only treats the string "true" as pushed. As a result, the default and every "Y" configuration silently produce the non-pushed layout. The push-mode settings should return "true" for "Y" and "false" for "N", while existing "true"/"false" values keep working. That way the declared options, including the default, select the layout they describe.

Today getPushWay and getAbcPushMode look like they normalise their values, but they don't. They return "true" for "true", "false" for "false", and the stored value for anything else. So a stored "Y" comes back as "Y". The pushWay field is declared with optionValues "Y"/"N" and default "Y", and callers compare the result with "true". That means "Y" never counts as pushed, which is the opposite of what the option means.

I'll make both getters map "Y" to "true" and "N" to "false", and keep the existing "true"/"false" branches. I'll apply the same mapping to getAbcPushMode so the two getters stay consistent. I considered switching the declared optionValues to "true"/"false", but existing saved configs holding "Y" or "N" would still be misread. Teaching the parser about "Y" would spread the same knowledge to every caller, which probably includes several places I'd need to check. Fixing it in the getters keeps that logic in one spot, and callers keep comparing with "true". I'll also update the field and method comments to describe the mapping.

For edge cases: null and any unrecognised value still pass through unchanged, as they do now. The comparison uses Objects.equals, so it is case-sensitive, and lowercase "y" or "n" stays unmapped. A test should pin down that "Y" maps to "true" and "N" to "false" for both getters, that "true"/"false" are returned unchanged, and that null and an arbitrary value come back as stored.